UIServiceImpl uses names that don't match what the values are. The session lookups call their arguments a target name, an HBA index and a port number, yet they are passed on as a MAC address, a target name and a session id. The Javadoc repeats the wrong meaning. Other locals are vague or misspelled, such as obj, isciPortModel, targetmodel and a language string called code. Anyone reading or calling these methods can be misled about what to pass. The names and comments should say what each value is, with no change in behaviour.

Right now `getTargetSession(NavigationContext)` reads element 0 of the config identifier into a local called `hbaIndex`. It parses the session identifier into `portNumber` and hands both to `serviceAPI.targetSessionInfo` after `navigationContext.getConfigSubType()`. The two-string overload and `getIscsiBootSession` name their parameters `targetName, hbaIndex, portNumber`. But they forward them in the same positions, so the first argument is what the other method fills from the config subtype. That value is the port's MAC address, not a target name. The second is the target name and the third is the session id. The names are shifted one place, and the Javadoc says "HBA index" and "port number" too, so it spreads the confusion.

The fix is to rename, not to reorder arguments. The values already reach `targetSessionInfo` and `getBootSessionInfo` in the right positions. Only the labels are wrong. Swapping the order instead would change behaviour for every caller. So I'll rename the parameters to `macAddress, targetName, sessionId` and the locals to `targetName` and `sessionId`. The Javadoc needs to match: with no session identifier the session id stays 0, and with no identifier the target name is null. Java binds parameters by position, so callers are unaffected and neither signature's types change.

While I'm in the class I'll fix the other unclear locals in the same spirit. `fcportinfomodel` becomes `portInfoModel`. `oldTargetModel` in `removeOldModel` becomes `oldModel`, because that helper is generic and is also used for the iSCSI port model. `obj` in the port initiator loop becomes `portInitiator`. `isciPortModel` is a typo and becomes `iscsiPortModel`. `targetmodel` becomes `targetDTO`, since it is an `IscsiTargetDTO` and not a model. `code` in the error-text lookup becomes `language`, since it holds `getConfigLocale().getLanguage()` and is easy to confuse with `errCode` next to it. The same kinds of names appear in ServiceAPI's startup loop, in IscsiServiceImpl (`iscsiTargetDTOTemp`, `configModel_temptemp`, `dc`) and in ServiceImpl (`orginalDTO`, `portWWNINfoDTO`). I'll rename those together so the codebase stays consistent.

The main risk with local renames is shadowing or collision. I still need to check whether UIServiceImpl has fields named `language`, `portInfoModel`, `targetName` or `sessionId`. A new local with a field's name would still compile, but it would hide the field and confuse readers. Each renamed method should be read in full so that no later use of the old name is left behind. The compiler will catch leftovers in any case.

Behaviour must stay exactly the same. A non-numeric session identifier still throws NumberFormatException. A null or non-numeric `sessionId` string in `getIscsiBootSession` still throws before any adapter call. Only type 2 initiators get `refreshTargets`. A null target DTO is still logged with `getErrorMsg()` and returned. The error code is still formatted as "0x" plus the uppercase hex. None of the control flow changes.

Tests should pin those behaviours down rather than the names. With a null identifier, `getTargetSession(NavigationContext)` should call `targetSessionInfo` with the subtype, null and 0. With an identifier and session id "3", element 0 and 3 should reach positions two and three. A non-numeric session id should throw NumberFormatException. For the three-argument overloads, a stubbed service should receive the arguments in the same order, which confirms the renamed parameters still map to the same positions.